The news detail screen still reaches the network through `ApiClient.getService()`. Other screens use their own differently named accessors, such as `getApi()` and `companyInfo()`, while some already use `ApiClient.getInstance()`. Every request should go through the single `ApiClient.getInstance()` entry point so there is one consistent way to reach the API. All of the screen's requests need to keep working through it: detail, related list, extras, entity status, comments, posting and deleting comments, praise, collect, follow and share. Having several parallel accessors makes the client hard to change and easy to misuse.

Today every request in this activity starts with `ApiClient.getService()` and then calls a named endpoint. The chain is the same each time: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `NetObserver` typed to the result. The endpoints are `favoriteNews`, `toggleEntityAction`, `getNewsShare`, `toggleSourceFollow`, `postComment`, `deleteHeadComment`, `getNewsDetail`, `getNewsList`, `getNewsExtra`, `getEntityStatus` and `getNewsComments`. The threading here is already written in the readable form, so only the accessor has to move.

The need comes from the client having several ways in. Some callers use `getService()`, some `getApi()`, some `companyInfo()`, and at least one screen already calls `ApiClient.getInstance()`. Nearby files also use scheduler calls with unclear names like `Schedulers.d()`. When each screen picks its own accessor, nobody can tell which one is canonical, and a change to the client has to be repeated everywhere. I want `getInstance()` to be the only way in. It already exists and is already in use, so I'm standardising on something that is there rather than adding another layer.

I could wrap the calls in a per-screen helper, or keep `getService()` as an alias. Both would leave the ambiguity in place. Changing each call site directly is mechanical and keeps the endpoint names and argument lists as they are: `newsId` and `pageIndex` for comments, `newsId` and `1` for the related list, `type` and `newsId` for status. The observers and their handling stay the same, so the praise toggle still sends the current `isPraised` as the pre-toggle state, and `toggleFollow` still passes `isAttented` through.

The call I have to check most carefully is the one in `deleteComment`. It currently calls `deleteHeadComment(headCommentId)`, and I need to confirm which method on the unified client maps to that delete endpoint. Nothing should quietly route it somewhere else. The image comment list screen has a similar delete path, so I should check both for the same thing. `postComment` keeps its `CommentIdResult` observer, and `loadEntityStatus` keeps `JsonObject`, so the response types the unified client declares for these methods need to match.

This can't be done in this file alone. Every other caller of `getService()`, `getApi()` and `companyInfo()` has to move too, or those accessors will linger. I still need to look at the image detail screen, the image comment list, the subject fragment, the guess adapter, the "me" tab, the splash screen and the message list. Method names may differ between accessors. For example, the image comment list uses `getNewsHeadComments` and `addHeadComment`, and the message list uses `replyComment`. Each of those needs to be matched to the right method on the unified client. `loadNewsData` fires two independent requests, and both need to move.

A test should check that each action on the detail screen ends up at the expected endpoint with unchanged arguments. In particular, deleting a comment must actually delete it and remove it at `index`. Praise should still move a count of 5 to 6 and back to 5, and only when the result is true. Collect and follow should flip state only on success. It is also worth checking that the related list still requests page 1, and that comments still use the current `pageIndex`.